Every positioned item in the reader's page model (ad slides, hotspots, videos, floats, text blocks and others) keeps its own copy of the same x, y, width and height fields and accessors. I want one shared definition of an item's box, so that code can treat any positioned item the same way and the copies cannot drift apart.

Today AdSlot declares private x, y, width and height and plain getters and setters for each. DynamicItem, WebImageItem, FloatItem, VideoItem, TextItem, CommentParams, HotspotData and AdNestedItem do the same, and PageAdInfo has the same block tacked on at the end. There is no common type, so any layout or hit-test code has to be written per class or go through reflection. I'll pull the box into one base class in the model package and have each of these classes extend it. I'm choosing a base class over an interface so the fields and accessors live in one place. The fields become protected so subclasses can still read them directly.

The public getX/setX and the other accessors keep the same names and signatures, so callers and parsers that use them should compile unchanged. AdSlot keeps everything else: index, baseIndex, activeImage, its lists and adItem. Java allows only one superclass, so I still need to check that none of these classes already extends something. Any reflection or serialization that reads only declared fields would stop seeing the box fields, so that probably needs a look. A test should set the box through the setters on an AdSlot and read back the same values. It should also confirm that an AdSlot can be used as the new base type.